The small callback classes in the security screens (forget password, change password, bind email, security) all keep their owning activity in a field named `this$0`. That name is unclear and hard to read next to real locals and parameters. Rename it to something that says what it holds, the activity. Behaviour stays the same. The goal is readability for maintainers.

In ForgetPasswordSubmit, the constructor stores a ForgetPasswordActivity in a public final field called `this$0`. `invoke()` reads that field repeatedly. It hides the resend button with View.GONE, fetches the view model's emailBound, and, when the values are present, calls FindPasswordDialog.Companion.setListener with the activity as both first and fourth argument, true as the verify flag, and the activity's verifyTarget. The `$` name says nothing about its role, and the same pattern repeats in sibling classes. HideResendButton, PasswordFormSetup, ChangePasswordResultObserver, BindEmailFailureCheck and ResendButtonReset all hold it. PasswordFormSetup even shadows it with a local of the same name.

I'm renaming the field and constructor parameter to `activity` in every one of these classes, so the convention stays consistent. That is better than adding a getter or a wrapper, because the only problem is the name. Every read of the old field in `invoke()` or `run()` has to follow, and PasswordFormSetup's local too. The field is public, so anything outside these classes that reads `this$0` directly still needs a look. Logic, including the always-true verify flag here, stays exactly as is. No new test is needed beyond the project compiling and the existing flows behaving identically.